Loading text properties stops early when the local property map holds a layer the library does not handle, such as Kerning, so later properties like FontSize never get their bands. Comparing ODF properties also treats line groups backwards. Both should behave correctly.

In the property-loading loop, each local entry is pushed into its layer through appendTextPropetyBand inside a try that only catches ClassCastException. An unknown layer such as "Kerning" probably leads to a NullPointerException there. That exception escapes the loop, so FontSize, which comes after it in the map, never gets the element's 20pt band. I will catch NullPointerException in the same multi-catch. The unknown entry is then skipped like a cast failure, and the remaining properties still load. In the group comparison, l_match is ANDed to false when the two values are equal, which is inverted: identical underline groups count as mismatched. Flipping the test to "not equal" makes a group match only when every key agrees.

A test should load past an unknown layer and expect bands "13.0pt[0,1] 20pt[2,4] 13.0pt[5,9]". It should also check that compareProperties leaves both line-through keys in b as one group when only the style differs, and drops the matching underline group.